The search screen test only checks that a post row shows "Lv.1" for its author. A brand-new account would show that even if the level were hard-coded or never read from the server. The test should have the post's author actually level up first, then check that the row shows the raised level. That way it proves the level is really fetched and drawn for the author.

Right now the test signs in as the cicada hunter and creates two topics. It then sets up headlines, a shop and so on, opens search, and walks up from a post until it finds a view holding topic_usr_level_text. It asserts that this reads "Lv.1". A fresh account's default level is probably Lv.1, so the check can't tell a real lookup of the author's level from a fallback or a constant. The assertion message says the post row matches the people row and the My tab. That claim only means something if the author's level differs from the default.

So before searching, I'll have the author earn points through the server's own endpoints. Right after the topics are created, still signed in as that user, I'll post task/submit_checkinv2 and then task/finish with type=junior. The check-in and newcomer tasks together should come to 25 points, which should be Lv.2. I'm inferring those numbers from how the mock server scores tasks, so I need to confirm that mapping. If points are worked out when the topic is rendered, rather than when it's created, the order shouldn't matter. Either way, the calls go in as the same user. The assertion becomes "Lv.2". Nothing else in this test needs to change.